The text editing screen has a few readability problems that make it harder to maintain. The background colour field has a cryptic two-letter name, a method parameter is misspelled, the tab divider colour is a bare zero that needs a comment to explain it, and the pinch-to-scale handler reads the text size into a local that is never used. I want these tidied up so readers understand the code at a glance. Nothing visible to users should change.

The translucent black used by `openStyleDialog` to erase the bitmap is stored in a field called `tb`. Its Javadoc explains it, but every use site, such as `bitmap.eraseColor(tb)`, reads as noise. I'll rename it to `textBackground` and keep the Javadoc. It looks like a private field of this class, but I should still check the rest of the file for any other reference before renaming. The tab strip's `getDividerColor` returns a literal 0, with a comment saying 0 is fully transparent. `Color.TRANSPARENT` is the same value and says it directly, so the comment can shrink. I need to make sure `android.graphics.Color` is imported. The file probably already uses it, but that needs a look.

The asset helper `getImage` takes a parameter spelled `conetx`. Renaming it to `context` is purely local. In the scale listener, after calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, productSize)`, the code stores `txtAddTag.getTextSize()` in a `textsize` local that nothing reads. Deleting that line changes no behaviour, because `getTextSize` has no side effects. I'm not changing any colours, sizes or return values, so none of this needs new tests. A build and a quick check that the style dialog background and tab appearance look the same is enough. An existing scaling test, if there is one, should still pass unchanged.